On the machine details screen, the mold maintenance, mold repair and mold spot check tabs never get the mold that is mounted on the machine. They fall back to a placeholder id. They should instead request data for that machine's actual mold, so users see the right records.

Today getFixedMoldId and getFixedMoldName read GF_MacDetailFragment.moldId and moldName. The comment on those static fields says the loaded details carry no mold, so both stay null. getFixedMoldId then always returns the fixed placeholder text that loadMoldTemplates compares against, and spot check never asks for a real mold. GF_FixFragment and GF_HomeMaintenanceFragment read the same fields and have the same problem. The mold is already captured in relativeId and relativeValue, which come from the link-type 1 row of the details. The simplest fix is to point all three readers at those fields and delete moldId and moldName, rather than add code to fill the dead fields.

I keep the null fallback because relativeId can still be null when the details request fails, and relativeValue may be null. I also need to check that loadMoldTemplates and getSelectedMoldId still match the placeholder text. A Robolectric test should open the activity with details holding a linkType 1 row, visit each tab, and check that the maintenance, repair and spot-check endpoints are called with moldId=MOLD7. Because this adds extra requests, other tests that read requests().get(0) probably need to look up the request by path instead.